The voice-match request's fields are tagged with an annotation of unclear origin, `c_2` from `d.j.d.y`, rather than Gson's standard one. Switch them to the standard Gson annotation so serialization is readable and maintainable, and keep the JSON keys exactly the same.

Today SendVoiceMatchRequest marks its fields with `@c_2(value = ...)`, imported from `d.j.d.y`. The outer class maps mOption to "match_options" and appVersion to "app_version". The nested SetVoiceMatchOption maps gender to "gender" and languages to "preferred_languages". The name `c_2` says nothing about its purpose. Its `value` attribute probably has the same meaning as Gson's `@SerializedName`, but that is an inference. I'll change the import to `com.google.gson.annotations.SerializedName` and swap every annotation, keeping each string as is. The sibling request classes get the same switch, so the whole request package ends up on one annotation. I'm not adding field-naming policies or custom serializers, because the explicit per-field names already carry the wire contract.

The main risk is a misspelled key, which would quietly change the payload. I also need to confirm the Gson instance building these requests honours `@SerializedName`, and look for other users of `c_2` that might break once the import goes away. A test should serialize a populated SendVoiceMatchRequest and check for the exact keys "match_options", "app_version", "gender" and "preferred_languages". It should also confirm that unset gender and languages behave under Gson's usual null handling.